The rate-dialog code keeps its counters and the "never show" flag through a class called AnalyticsLogger. It is really only a preferences store, so the name misleads readers into thinking these values go to analytics. The wanted outcome is a helper whose name says what it does, used consistently by the app and its tests.

Today RateHelper and ShareActivity read and write string values under the "RATE_DIALOG" group through AnalyticsLogger.getString and putString, while RateModelImpl and MainActivity only write them through putString. Examples are the INAPP count, the share-page show time, the interval and enter counters, and IS_NEVER_SHOW_RATE_DIALOG. Nothing here reports events. The analytics calls in MainActivity go through FlurryAgent and Analytics. So the helper's name is simply wrong. I am renaming it to PrefHelper in imageutil and keeping the same getString and putString signatures and the same group and key strings, so stored values written before the rename still read back. I am not adding wrappers or an alias, because a plain rename keeps a single name for this helper.

Every caller and its import has to switch over, including RateHelperTest, ShareActivityTest, and this test's neverShow() helper, which reads IS_NEVER_SHOW_RATE_DIALOG. Other callers probably exist outside the rate code and still need a look. The tests need no new assertions. They should keep passing unchanged, which confirms that behaviour, such as a missing value reading as null, is preserved.